The map's spatial-reference filter observer casts its view model to the wrong type. When the map screen's spatial-reference picker filters its list, the observer expects the generic picker view model and so does not match the map-specific picker that owns it. Filtering on the map's picker should work against that map picker view model.

ClickListener is a shared Observer that branches on a case index. Case 6 takes a filter job reference, a view model, a MediatorLiveData and the incoming search string. It currently casts the view model argument to SpatialReferencePickerViewModel. The file already imports MapSpatialReferenceLauncher, so case 6 is probably wired up from the map's picker. If so, the object passed in is a MapSpatialReferencePickerViewModel. Unless that class extends the generic one, the cast fails with a ClassCastException as soon as the filter text changes. Even if it does extend it, the filtering would run through the generic model rather than the map one.

The fix is to import MapSpatialReferencePickerViewModel and cast to it in case 6. I won't loosen the cast to a common supertype, because the case body probably calls members of the map model. The generic import stays, since other cases may still use it. I need to check that every place that builds this listener with index 6 really passes the map model. A test should type into the map picker's search and confirm the list filters without a crash.